RulesFragment looks up its RulesComponentFactory through an application interface imported from the di package, via componentFactories(). Other fragments are moving to the shared dependency-provider contract, so this lookup must follow. Otherwise the fragment cannot find its factory and fails on creation.

Right now RulesFragment casts the application to HasComponentFactories from the di package and calls componentFactories(). It then fetches the entry keyed by RulesComponentFactory::class.java, calls get(), and casts. If any step yields null, it throws with "Cannot create dependency …". The same lookup is being moved onto deps.DependencyProvider in InfoFragment, the casino promo-code bottom sheet, ChangePinCodeFragment and others. That interface exposes the registry as getDependencies(). Once the application implements that contract, the old cast probably stops finding the factory.

I import deps.DependencyProvider under the alias HasComponentFactories, as the sibling fragments do. That keeps the cast and the comments in this file unchanged, and only the call becomes getDependencies(). The fail-fast error path stays as it is. The separate DependenciesProvider import is not part of this move. A test should confirm the fragment injects when the application registers a RulesComponentFactory, and still throws that error when it does not.